Every settings getter reports a read through IEnsure whenever its key has been marked exposed. Since each getter marks its own key just before checking, almost every read raises a report, and the noise buries the useful ones. We want reports only for reads that a reporting rule actually targets.

In the commonSettingsData getter, mExposedManager.recordRead("tts_common_settings") runs first. Then ExposedSettingsManager.isExposed on the same key decides whether iEnsure.ensureNotReachHere is called with the time and thread name. The read goes ahead either way. The other getters follow the same shape, though they record through differently named calls such as markExposed, recordAccess, expose and recordExposure. Where that call sets the exposed state, the check is probably true for every read after the first. So "is exposed" is the wrong question for deciding whether to report.

My fix is to ask ExposedSettingsManager.shouldReportAccess(key) in every getter, so the manager owns the decision. I leave the recording call, the message text and the go-ahead read untouched. I also reword the nearby comments to say "read under a reporting rule". Other getters elsewhere probably need the same swap. A test should check that a recorded read with no rule raises no report, that a read under a rule still reports, and that the value is returned in both cases.